On the base info screen, the completion progress only refreshes when a "base_info" event arrives. When the user changes something through the preview flow, the progress stays stale until the screen is reopened. The progress should refresh after those preview updates as well, so that it stays accurate.

BaseInfoActivity registers with EventBus in initView and handles EventBean in getEvent on the main thread. The `when` on bean.type calls changeProgress only for "base_info", so any other event type is ignored. The preview side probably posts a "preview_notify" event when its data changes. Because the activity never listens for that type, its progress indicator falls behind. The simplest fix is to add "preview_notify" as a second branch value next to "base_info", since both need the same changeProgress recalculation. A separate handler or a new event class would duplicate that logic for no gain. I'll also update the registration comment so it names both event types.

I still need to check that the sender really posts an EventBean with type "preview_notify" and that the string matches exactly. If the type is misspelled, the event is silently ignored. I also need to check that the event is posted while this activity is alive and registered. A test should post each of the two types and verify that changeProgress runs, and post an unrelated type and verify that it does not.